The failed-transaction-with-reason screen is built against helper classes with unclear short names (such as `r_2`, `t_2`, `b1_2`, `h_2`, `a_2`) instead of the AndroidX, Picasso and Crashlytics APIs the app depends on. It also reads its intent extras, and passes them on to the help screen, through key names and utility packages that no longer match the rest of the recharge flow. The sibling failure, FAQ and contact screens are being moved to the standard APIs and shared names. This screen needs the same treatment so it builds and stays consistent with them, with no visible change in behaviour.

Right now `onCreate` keeps the screen on. On SDK 35 and above it calls `r_2.a(this)`, inflates the layout, and attaches an inset listener to `mainEdge` through `b1_2.H0`. That listener pulls a `b_2` out of `windowInsets.f(d2_2.m_2.h())` and pads the view with its `a`, `b` and `c` fields, leaving the bottom at 0. The rest of the screen follows the same pattern. Extras come in through `ApiCrypto.rechargeDataKey`, `faqDataKey`, `failPolicyKey` and the related keys. The operator icon loads through `t_2.g().j(...).d(...)` with an `e_2` callback. The reason list gets a divider from `a_2.e` and a `b1_2.G0` call. Both catch blocks report through `h_2.b().e(e)`. None of these names say what they do, and they differ from what the neighbouring screens are switching to.

The need is consistency. `FailTransactionScreenActivity`, `RechargeFAQActivity` and `ContactListActivity` are all moving to the named library calls, with `FailTransactionScreenActivity` and `ContactListActivity` also moving to `common.AppUtils` and `FailTransactionScreenActivity` to the new `ApiCrypto` key names. If this file keeps the old references, it ends up out of step with the shared code those screens now rely on. Going by how the sibling screens use each call, the mapping is probably:
- `r_2.a` becomes `EdgeToEdge.enable`
- `H0` becomes `ViewCompat.setOnApplyWindowInsetsListener`
- `f(d2_2.m_2.h())` becomes `getInsets(WindowInsetsCompat.Type.systemBars())`
- `a/b/c` become `left/top/right` on `Insets`
- the image chain becomes `Picasso.get().load(...).into(view, Callback)`, with `a()` becoming `onSuccess()`
- `a_2.e` becomes `ContextCompat.getDrawable`
- `G0` becomes `ViewCompat.setNestedScrollingEnabled`
- `h_2.b().e` becomes `FirebaseCrashlytics.getInstance().recordException`

I could wrap these calls in a local helper, but the sibling screens inline exactly the same calls. Following them keeps a single pattern across the recharge flow and leaves nothing unclear for the next reader. I'll keep the translation one-to-one:
- the SDK 35 guard stays as it is.
- `setContentView` still runs before `findViewById(R.id.mainEdge)`.
- the bottom padding stays 0, and the insets are returned unconsumed.
- `FirebaseCrashlytics` still gets called in both catch blocks.
- `printStackTrace` still runs.

The divider decoration moves to `app.common.DividerItemDecoration`. It is still added once per `setupViews` call, so it is still added once per `onCreate`.

The extras are the risky part. They are still read only when the intent has a bundle. The new keys are `RECHARGE_DATA`, `FAQ_DATA`, `FailPolicy`, `RECHARGE_STATUS`, `RECHARGE_MESSAGE` and `RecivalmegNpass`. If their string values differ from the old keys, any caller that still puts extras under the old names would silently give this screen null fields. A null `rechargeParam` then breaks the transaction-id text. So every launcher of this activity must switch to the same constants. The help button passes `rechargeParam` under `RECHARGE_DATA`, so `HelpActivity` has to read that key too. I also need to check the failure override in the Picasso callback: `Callback` requires `onError(Exception)`, and that method has to match.

Other things have to line up as well:
- `ApiCrypto` must expose those constants.
- `common.AppUtils` must exist at that package.
- `DividerItemDecoration` must accept a `Drawable` in its constructor.
- `FailReasonAdapter` and the rest of the project's imports still need a look for leftover references to the old packages.

For tests, a build of the whole module is the first gate. Then I'd write an instrumentation test that launches the screen with extras under the new keys. It should assert:
- the token-id text includes the initiated id.
- the reason text shows `displayMessage`.
- the reason recycler is visible when reasons are present and gone otherwise.
- tapping help starts `HelpActivity` carrying the same `rechargeParam` under `RECHARGE_DATA`.

On an API 35 device, the test should also check that `mainEdge` gets left, top and right padding from the system bars and a bottom padding of 0.